On the symptoms list screen, saving with no symptom chosen misbehaves. If the symptom list never loaded (an empty list), tapping save crashes. If symptoms load but the user clears them all, the old symptoms for that date stay saved. Unless something is typed in the "other symptom" field, the screen also does not close. Returning to the screen can stack duplicate observers, so errors or successes may be handled more than once. Saving an empty selection should clear the date's symptoms and always go back.

Today `updateSelectedSymptoms` reads `adapter.selectedSymptoms` directly. `setAdapter` only builds the adapter when `symptomsList` is non-empty, and its comment says so. An empty list therefore leaves `adapter` uninitialized, and the read fails on save. I guard it with `::adapter.isInitialized` and treat the missing adapter as a null selection. The existing `selectedSymptoms?.size?:0>0` check already sends null to the else branch, so nothing else has to change there. I also reword the `setAdapter` comment.

In the else branch, nothing removes the rows already stored for `selectedDate.fullDate`, so deselecting everything silently keeps old data. `moveBack()` also sits inside the "other symptom is non-empty" check, so an empty save leaves the user stuck. I call `PeriodSymptomsDao().deleteall(selectedDate.fullDate)` first, keep the optional other-symptom insert, and move `moveBack()` out so it always runs. I still need to check whether `deleteall` also touches other-symptom rows, and whether the non-empty branch clears the date first in the same way, so both paths agree.

In `setObserver`, observers are removed with `this` but added with `viewLifecycleOwner`, so the removal does nothing. Each view recreation probably adds another observer. I remove with `viewLifecycleOwner` for both `errorResponse` and `successResponse`. Tests should cover four things. Saving with an empty symptom list does not crash and navigates back. Clearing all symptoms deletes that date's rows. An empty save with typed text stores only that text. Recreating the view fires each response handler once.